Several cases in FunctionSwitch are left out behind block comments whose reasons are vague or beside the point. They talk about a "merged name" or "types no file holds", or argue that "no file creates case N". The wording also drifts from how other classes phrase their left-out notes. Case 24 is left out even though it only reads a state's value, which can be built on a small interface. I want case 24 compiled and working, and each remaining note to give the concrete reason its case can't be built, phrased consistently with the rest of the project, so later readers can judge them quickly.

Today FunctionSwitch keeps cases 1, 9, 12 and 13 (with 18 and 19 referred to), 24, 25, 26 and 27 to 29 inside block comments, each with a short "Left out" note. Several notes rest on arguments that don't hold up. "Types no file holds" and "a merged name" say little about the class in question. "No file creates case 25" is a weak reason, because a switch case can exist without any visible caller. The notes also differ from the wording TaskRunner and SwitchRunnable are to get, which says plainly "X here is another class than the built X" and then contrasts the members.

Case 24 is the clearest problem. Its body casts the argument to Reader2 and returns getValue(). That is a plain state read ('{ it.value }'), and the note only excuses it by calling Reader2 a merged State type no file holds and saying nothing creates a one-argument FunctionSwitch. Nothing about the body is unknowable. A small interface with a single getValue() returning Object is enough to compile it. So I uncomment case 24, replace the note with a one-line comment saying it is the one-argument constructor's state read, and add that interface in its own file.

For the android-components cases (1, and 12 onward with 18 and 19), I keep them out but state the real reason: this is A-C library code that isn't served. ModifierHolder, ModifierSpec and WebAppDetails are A-C classes no served version has. The notes keep pointing to the BrowserStateReducer, TabSessionState and ContentState classes in stubs/ that carry the state the app reads. For case 9, the honest reason is that the case only hands its argument to SyncHelper.wrapFuture. No file shows that body, and the SyncHelper seen elsewhere (Material's motion-spring loader create, clamp, compose's render and run) has no wrapFuture. For case 26, the whole meaning lives in ErrorFactory.fromValue, which nothing shows. Without it I can't tell which error comes from which value.

Cases 25 and 27 to 29 get the "another class than the built one" phrasing. Reducer here is a ViewModel with a nested Builder made with no arguments. The built Reducer is an interface with a single reduce(Object) that a flow's values pass through. SessionDelegate here needs stop(), flushBuffer() and release(). The built SessionDelegate only has optional EngineSession.Observer callbacks such as onActiveChange, onContentPainted and onTitleChange, and none of those three. Stating the member mismatch is more useful than the old "no file creates it" argument, and it matches the other classes. I could have made case 25 or 27 to 29 compile by adding members to the built classes. That would bend unrelated types toward a use nothing supports, so I leave them out.

Apart from case 24, nothing else in the switch changes: the uncommented cases (11, 23 and the rest) keep their bodies, and the other notes change only in wording. The Reader2 file is the one new piece. Any class that is meant to be read through case 24 probably needs to implement it, and I should check whether anything in the build already has a getValue() that fits. The notes in TaskRunner, SwitchRunnable and CallbackAdapter get the same rewording so the project reads uniformly.

A test should build a FunctionSwitch through its one-argument constructor. That path probably selects case 24, but I need to confirm how the constructor sets the case. The test then passes a Reader2 whose getValue() returns a known object and checks that invoke returns that same object, including when the value is null. A non-Reader2 argument still fails with a ClassCastException from the cast, which matches the body and needs no special handling.